KeyValuePair and its sibling data classes in app.data depend on helper classes with unclear names from unrelated packages (ad.bidding, androidx.constraintlayout.core.motion) for null checks, equality and toString. This makes the code hard to read and couples plain data models to unrelated libraries. The helpers should be replaced with readable, standard equivalents, and behaviour should stay the same.

KeyValuePair currently calls o000oOoO_2.OooO for its constructor's non-null check on key. It calls o000oOoO_2.OooO0o0 to compare key and value in equals. It uses OooO0O0_2.OooO00o(builder, value, ')') to finish toString. Judging from how they are used, these do a parameter null check, a null-tolerant equality, and "append value, append ')', return the string". The same names are used in ScanReport, PageResult, ScanItem and AdDetail. So I am making the same swap across the whole package, not only in this file, and the other files' hashCode helpers get explicit null-aware arithmetic.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual give me the null check and equality with clear names. I only need to confirm the Kotlin stdlib is on the classpath. For toString I write builder.append(value).append(')').toString() directly, because it reads more plainly than keeping a helper. A null value should still print as "null", which StringBuilder does. After the swap, the unused imports go. Tests should cover three things: equals with null and non-null values, the toString output ending in ')', and that a null key still fails in the constructor.